On the transfer-ownership screen, one of the buttons handled by the shared click listener, and any click falling into its default branch, submits the transfer instead of clearing the search. Users expecting to reset their search end up starting an ownership transfer. Those clicks should clear the search.

TransferOwnershipClickListener switches on a case index to decide which activity method a click calls. Right now case 2 and the default branch both call submitTransfer on the TransferOwnershipActivity. That means the view wired to case 2, and any index that isn't matched, kicks off an ownership transfer. That is the wrong action and a consequential one. The intended behaviour for these is to clear the search, so both branches should call clearSearch. The unused local familyId set from TransferOwnershipActivity.NONE can stay as it is.

I'm only retargeting the method call, not reshuffling the case numbers, because other views probably rely on those indices. clearSearch has to exist and be reachable on the activity, and that still needs a check. I also want to confirm that whichever index is really meant for the submit button still reaches submitTransfer somewhere. A test should click the view bound to case 2 and assert that the search is cleared and no transfer is submitted.